The AIDL service still hands incoming session JSON to the old SessionManager. The rest of the codebase is moving to the Session singleton. The remote setSession call should update the shared session state that the other screens now read, so that cross-process logins are visible everywhere.

Right now the AidlService binder's setSession(String json) passes the raw string to SessionManager.getInstance().saveSession(json). Other classes are moving off SessionManager: WebActivity, MissionActivity and the webviews now read auth tokens, user agent and login state from Session.getInstance(). If this service keeps writing to SessionManager, a session pushed over AIDL probably never reaches the place those readers look. I can't delete the old import until this caller moves too.

Session exposes setHelperToken and takes a typed HelperToken, not a string. So I'll deserialize the JSON with Gson into HelperToken and hand it over. That is simpler than adding a string-parsing method on Session. I still need to check two things. First, whether the incoming JSON's field names match HelperToken. Second, how a null or malformed payload behaves, because Gson may throw or return null and the call runs on a binder thread. A test should confirm that after setSession with a sample payload, Session.getInstance().getAuthToken() returns the expected token.